The play-game screen keeps its state under names that are hard to follow: a list called dontDoWords, another called findedWords, and a back-press counter called plain exit. Anyone reading the round logic or the back-button handling has to work out what each one holds. The result screen and the letter layout code have the same problem with their own short or unclear names. The wanted outcome is descriptive field names for the missed words, the found words and the back-press count, matching across the game and result screens. Behaviour must not change.

Right now the game fragment keeps two word lists. dontDoWords gets the current word when the timer reaches 400 and that word's getCountAsk() is above 2, meaning the player gave up on it. findedWords gets the current word once it has been solved and wordService.setQAsAsked has marked it. Both lists start empty in the setup code. When the game ends, both go into the result fragment's arguments under Const.CANNOT_KNOW_WORDS_LIST and Const.KNOW_WORDS_LIST. The int exit counts back presses. The first press shows the return-to-menu toast, a second press leaves the game, and a delayed runnable resets the counter after 3000 ms. The code works. The trouble is the names, which say nothing about what the fields hold, and findedWords is not even correct English.

I'll rename them to missedWords, foundWords and backPressCount. These fields are private, so only this class sees them by name, and the rename stays inside it. The only exception is reflection. The round test reads the missed list with getField(shown(activity), "dontDoWords"), so that string has to become "missedWords" too. A compile would not catch that, and the test would fail at runtime. The bundle keys stay as they are. They are the contract with the result fragment and with the words activity, and renaming them would spread the change further for little gain. The same goes for the constants, which keep their CANNOT_KNOW and KNOW wording.

I'll also clean up the partner names so the flow reads the same end to end. In the result fragment, cannotKnowwords and knowwords become missedWords and foundWords, so the lists keep one name from where they are built to where they are used. In the same fragment, hslst and hs become highScores and bestScore. The logic there stays exactly as it is: read the first entry before appending, sort then reverse, trim to ten, and count a new record only when the score is strictly higher. In GameView, the loop index ih becomes btnIndex, and its comment gets rewrapped to mention the new name. I'm leaving the class name FindedOrNotWordsActivity and the FINDED_OR_NOT constant alone. They are referenced elsewhere, and renaming them would make this change larger than it needs to be.

Edge cases to watch: the rename has to reach every use, including the anonymous Runnable that resets the counter. In the timer branch, a missed word must still be added before the next set is loaded, and a found word only after setQAsAsked. The comment on the back-press counter already describes its behaviour and stays accurate.

For tests, the existing round test is what pins this down. After three wrong spellings the word should be missed, and the list it reads by reflection under the new field name should contain it. If that test runs green with the updated string, the rename kept the behaviour. I'll also make sure nothing else in the project reads these fields by their old names through reflection.